BattleScreen is cluttered with empty placeholder methods. They do nothing and return nothing useful, yet they sit beside the real implementations under the same names. Examples are an extra `spawnStrike` overload, a numeric `addMessage`, `addFloatingText` taking ints, and `addBeamWithSize`. A caller can bind to a silent no-op by mistake. The unused stubs should go so the class exposes only behaviour that actually works.

BattleScreen carries several bodies that are either empty or just return 0. These are `addBeamWithSize`, the int-based `addFloatingText(int, int, short, int, int, int)`, the int-first `addMessage(int, …)`, and two `spawnStrike` overloads. One of those takes a `MenuItem2`; the other takes an int where the real version takes a `Mover`. The live `spawnStrike` forwards to `addBeam`, and the String `addMessage` forwards to `addFloatingText`. With near-identical overloads next to them, an argument of the wrong static type can quietly pick a stub and nothing happens. Deleting the stubs outright is better than filling them in, because no behaviour is defined for them and guessing one would be worse than failing at compile time. The same cleanup probably applies elsewhere, for example a `getHealth` in BoardState that just returns 0.

Before deleting anything, I need to confirm that no caller resolves to these exact signatures. The String `addMessage` still calls `addFloatingText(a0, …)` with a String first argument, so I have to check that a String-taking `addFloatingText` exists and binds there once the int variant is gone. Any call site that depended on a removed overload will now fail to compile or re-resolve to a different overload, so a full build is the real check. A test should pin down that `spawnStrike` with a `Mover` still reaches `addBeam`, and that the String `addMessage` still returns what `addFloatingText` returns.